The book store fragments no longer line up with the shared base screen they extend. The base API has been renamed: lifecycle hooks, the header back/drawer callback, the left icon, back handling, the pending-request flag, the web service field and how launch parameters are read. The fragments still use a mix of old names. SuggestionFragment in particular still overrides the old start/stop and drawer callbacks and reads its book id the old way. Every book store screen should build against the current base API and keep its existing loading and paging behaviour.

SuggestionFragment reads its book id from launchInfo.extras in onViewCreated and overrides onFragmentStart, onFragmentStop and toggleDrawer. It also gates paging on requestInFlight and sends requests through webService. Its siblings are inconsistent. BestSellerFragment already uses requesting but overrides onStartFragment and getNavigationIcon. BookStoreHomeFragment uses requestInFlight and getDrawerIcon. Every one of these overrides carries @Override, so once the base classes use the new names, each stale override fails to compile. Launch parameters now come through state.request. I don't know why its accessor is called a, but I call it with the same keys as before: "book_id", "book_store_category_id" and "book_store_title".

The fix is a straight rename in every book store fragment. I don't want adapter shims that map the old names onto the new ones, because they would keep two vocabularies alive. In SuggestionFragment, onHostStart and onHostStop just call super, and onHeaderBackClick stays empty, since this screen has no drawer to toggle. The paging logic must not change. haveNextPage returns false before the first response or while requesting is set. loadPage hides the spinner and returns early while a request is pending or when bookStoreHome exists with no next page. Otherwise it shows loading, calls getSuggestion and sets requesting.

The other fragments need the same treatment, and the remaining screens that are not in view still need a look. A test should check three things: that bookId comes from the request's "book_id", that a second loadPage while a request is pending sends nothing and hides the spinner, and that the host start and stop hooks actually reach the base class.